The help search results updater only works when the help center is shown as a HelpCenterFragment. It needs to work for any host that provides the activity and context, so that search results and the "open help" action can be driven from other hosting screens too.

Today HelpSearchResultsUpdater keeps a HelpCenterFragment in its public fragment field and takes one in its constructor. In run() it reads currentFragment.activity to reach the HelpCenterActivity and clear the results container before adding rows. OpenHelpRunnable reads updater.fragment.context to build the WebBrowserActivity intent and look up the help string. Neither uses anything fragment-specific, only activity and context, yet tying them to the concrete fragment class keeps any other host from reusing the updater.

I'll retype the field, the constructor parameter and the local in run() to HostState, a smaller host type that exposes those members. I'll also update OpenHelpRunnable's local. I'm keeping the field name fragment so callers and readers need no further edits. I still need to check every place that builds a HelpSearchResultsUpdater and confirm it can hand over a HostState, and that HostState really provides activity and context with the same meaning. A test should confirm that repeated searches still clear the container before adding rows, and that the help intent still carries the same extras.